Every generated message class wraps the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(prototype)` with an explicit cast to its own builder type. `GetRecommendedItemDropLotteryListReq` is one of them. The cast adds noise and hides type mismatches. The prototype-based factories should return the builder directly, consistently across all message classes.

Right now `newBuilder(GetRecommendedItemDropLotteryListReq)` casts the value from `DEFAULT_INSTANCE.createBuilder(...)` to `GetRecommendedItemDropLotteryListReqBuilder`. The same cast appears in `LogoutRsp`, `GetAPISchemaReq`, `UserCardInfo` and many other messages. If `createBuilder` is declared generically, so the compiler infers the builder type from the call site or the message class, the cast is redundant. A redundant cast only hides mistakes: a class wired to the wrong builder would still compile and then fail at runtime. Dropping the cast lets the compiler check the return type. I'm not changing `createBuilder` itself. I still need to confirm that its signature really produces the concrete builder type for every message, including ones like `GetRecommendedItemDropLotteryListReq` whose builder is named differently. Otherwise a build break will point out the offenders.

This is mechanical and goes the same way in every message file, whatever the indentation or line wrapping, such as the split `return` in `SetSpacePicURLReq`. The behaviour doesn't change. A test should build a message, call `newBuilder(prototype)`, and assert that the returned builder has the prototype's fields and builds an equal message.